The chart component, along with several other classes in the module, uses Java 8+ and newer language features: lambdas as listeners, a record for the per-toggle bookkeeping, method references, try-with-resources and String.join. The module has to compile and run on an older Java language level, so these constructs break the build. The wanted outcome is that the chart toolbar behaves exactly as before. Reset zoom, the range tool toggle and the persisted overlay toggles must keep working. Only the source should change, using constructs the older compiler accepts, so the module builds again on that target.

Right now the Chart constructor builds a toolbar whose reset button calls restoreAutoRange(true) through a lambda. When rangeTool is set, a JToggleButton calls showRangeTool with its selected state, also through a lambda. addToggle creates a JToggleButton from the "Btn_" and "Hint_" bundle keys. Its listener is a lambda that writes the selected state into prefs under the key, when prefs is non-null, and then runs the supplied Runnable. The per-toggle data sits in a private record, Toggle. Lambdas need Java 8 and records need a much newer release, so neither compiles at an older source level. That is the whole problem. Behaviour is fine; the syntax is what breaks the build.

The most direct fix is to swap each lambda for an anonymous ActionListener with the same body and to rewrite the record as a private static final class. I keep the same four fields (key, def, button, apply) and a constructor with the same parameter order, so the `new Toggle(key, def, button, apply)` call stays as it is. Anonymous inner classes on older language levels can only capture final locals. So in addToggle I mark key, apply and the button itself final. rangeButton is a field, so its listener needs nothing extra. I thought about making Chart implement ActionListener and dispatching on the event source, but that changes the class's public surface and spreads unrelated logic through one method. Anonymous classes keep each handler next to its button.

One edge case matters. The record gave Toggle generated accessor methods named key(), def(), button() and apply(), plus equals/hashCode. The plain class gives neither. So I still need to check how the rest of Chart reads toggles, for example wherever it restores state from prefs. It probably uses accessor calls that now have to become direct field reads, which are allowed because Toggle is nested. equals and hashCode should not matter if the toggles only live in a list and are iterated.

Other files need the same treatment. LineChart passes this::applyOverlays to addToggle, and that has to become a shared Runnable. Elsewhere there are lambdas, method references, try-with-resources blocks, IntStream and String.join to rewrite. To test this, I would compile at the target level and then check by hand or with a UI test: reset restores the auto range, the range toggle shows and hides the tool, and clicking a toggle persists its state to prefs and runs apply exactly once.